The sealed class that holds actions on a single source's state is called PlayerActions. That name is easy to confuse with PlayerAction, the separate type for player-wide actions such as setting the connection state. Both types sit in the same package, and the track rules tests use both. Readers cannot tell from a call site whether an action changes the player or one source. The per-source actions should carry a name that says they belong to a source. Every dispatcher, reducer and test should use that name, and the behaviour should stay exactly as it is.

Today the source-scoped actions, such as SetLoaded, SetVideoQualities, SetAudioTrackQualities, SetSubtitleTracks, SelectAudioQuality and the download-quality events, live in a sealed class PlayerActions that extends StoreAction. Each one carries an abstract sourceId. SourceState implements State<PlayerActions> and reduces them into its observable holders. Next to this, PlayerAction (singular) carries player-level actions like SetConnectionState. In this test file, connection changes go through PlayerAction and track updates go through PlayerActions. The two names differ by one letter, so the difference between player scope and source scope depends on a trailing "s". That is the whole problem: the code works, but its names mislead.

The simplest fix that matches the code's own structure is to rename the class to SourceAction. It already lives beside SourceState and SourceStore, and its doc comment already says "Actions on the state of the source with sourceId". I considered folding these actions into PlayerAction as nested types. That would mix two scopes that are reduced by different state classes, and the sourceId contract would be lost, so a plain rename is better. I keep every nested class, its parameters and the StoreAction parent as they are. The reducer branches in SourceState map to the same holders as before, so behaviour does not change.

Everything that names the old class has to follow. That covers the sealed class file itself, SourceState's generic parameter and its when-branches, and TrackSelectionEmitter's dispatches of SetVideoQualities, SetAudioTrackQualities, SetSubtitleTracks and SetSubtitleTracksForPeriod. The tests use both the import and fully qualified references such as com.bitmovin.player.core.state.PlayerActions.SetAudioTrackQualities, so both forms need updating. Other dispatchers across the project probably reference PlayerActions too, and a project-wide search is needed. Because the class is internal, no public API is affected. The compiler will catch any reference I miss.

No new test is needed, since the existing tests already pin the behaviour. Two cases in this file cover it. In the first, removing German audio and the side-loaded subtitles must still produce exactly one AudioTrackRemoved for "de" and SubtitleTrackRemoved for srt and vtt. In the second, while disconnected, SelectAudioQuality with AUTO, and later the track updates, must still lead to a single dispatch and no AudioTracksChanged or SubtitleTracksChanged events. If those still pass after the rename, it is purely a naming change.